The composing input classes (the input connection, the input state, the text watcher and the listener interface) are hard to read and review. Parameters and locals have meaningless names like paramInt, paramInt1, localEditable and single letters i, j, k and m. In the context-menu handler it is easy to confuse the raw selection ends with the ordered range. Please give every parameter and local a name that says what it holds, matching the Android framework's own parameter names where one exists. Behaviour must not change at all: the same selection handling, clipboard results, listener callbacks and extracted-text updates.

The input connection subclasses BaseInputConnection and overrides clearMetaKeyStates, getExtractedText, performContextMenuAction, performEditorAction and setSelection. The logic is sound, but almost every parameter is named paramInt, paramInt1 or paramInt2, or after its type. Locals read localEditable, localInputMethodManager and localCharSequence. The worst case is performContextMenuAction. There i and j are the raw selection start and end, and k and m are their min and max. The cut branch tests i == j but slices with k and m, while copy tests k == m. A comment already has to explain which letter is which, so the names themselves should carry that meaning.

I plan a rename that follows the framework signatures. The constructor takes owner and view. clearMetaKeyStates takes states, getExtractedText takes request and flags, and performContextMenuAction takes id. performEditorAction takes actionCode, and setSelection takes start and end. In the menu handler the raw ends become selStart and selEnd, and the ordered bounds become start and end. The input method manager becomes imm, and the clipboard text becomes clip. In performEditorAction the single local holding the selection end becomes end. The caught AbstractMethodError becomes e. The sibling classes get the same treatment so the whole feature reads consistently. ComposingInputState gets view, outAttrs, position, text, keyCode and event. ComposingTextWatcher gets owner, s, start, before, count and after, which matches the TextWatcher contract. ComposingListener's methods get position, text, count, start and end.

The heavy duplication also invites a refactor. The block that reports the cursor, fills the extracted text and calls updateExtractedText appears in nearly every case. Pulling it into a helper is tempting, but the copies differ: some set flags to 3 and others to 1. A helper would also change the order of operations I would need to re-verify. I keep this pass to names only, so a reviewer can confirm it is behaviour-neutral by reading it, and leave any restructuring for a separate change.

Shadowing needs care. The constructor parameter owner, and ComposingInputState.setText's text parameter, now share names with fields. The existing code already assigns through this.owner and this.text, so the field writes stay correct. In setText, text.length() after the assignment refers to the same object either way. In performContextMenuAction, start and end are method-level locals and clip is declared inside the paste case. I need to check that nothing in the switch, including the select-all branch, declares a local of the same name. In setSelection, the parameters start and end must not collide with any local further down that method, which still needs a look. Renaming parameters of an interface method does not affect implementers, but I should still look over ComposingListener's implementations for consistency.

Nothing else has to change. Overrides keep their signatures because only names move, and the Swype identifier string, the flag values and the MAX_VALUE partial end offset stay as they are.

Tests should pin down the existing behaviour, so any slip in the rename shows up. A reversed selection from 7 to 3 must cut or copy the range 3 to 7. A collapsed selection must copy the whole text. Paste with a null clipboard must leave the text untouched. setSelection with a negative start must return true without moving anything. Under the Swype input method the selection must collapse to end. In extract mode, a collapsed selection must call onCursorMoved with end. On the watcher side, a replacement must report onCursorMoved at start + before, then onTextDeleted(before), then onTextInserted for the count new characters.